When external storage is not mounted, each external getter on the cache index provider builds a fresh download-index handle on every call and never keeps it. A caller that asks repeatedly gets a different handle each time. That means repeated construction work and several live handles pointing at the same external cache. I want an external getter that is called while storage is unmounted to keep returning one handle until storage becomes mounted. Once mounted, the normal kept handle should apply as it does today. Internal handles should behave exactly as they do now.

Today all four external getters follow the same pattern: getExternalPriorityIndex, getExternalDefaultIndex, getExternalVideoIndex and getExternalPriorityVideoIndex. Each first fetches the cache through cacheManager. It then returns the stored field (externalPriorityIndex and so on) if there is one, or builds a new handle with createPriorityIndexHandle or createIndexHandle. The new handle is written to the field only if cachePolicy.isExternalStorageMounted() is true at that moment. The existing comment says this outright: when storage is not mounted the handle is returned but not kept, so every call builds another one. Nothing else caches it, so each unmounted call creates a fresh DownloadManager.

The fix is a second slot per external kind that holds a handle built while storage is unmounted. The lookup order becomes: the mounted field first, then the unmounted slot but only if storage is currently unmounted, then build a new handle. The mounted field always wins once it is set. The unmounted slot is consulted only while unmounted, so after mounting, the first call builds a proper handle and stores it in the main field. An unmounted handle is never promoted into the mounted field. That matters because it was built against whatever cache existed before mounting, and reusing it after mounting is exactly what the original "only keep while mounted" rule was avoiding.

One option is to always keep the handle in the single existing field. That would make an unmounted handle permanent, and I don't want that. Another is to invalidate the field when storage state changes, but that needs a mount-change hook this class doesn't have. Separate slots keep the existing mounted behaviour untouched. I also read isExternalStorageMounted() once per call into a local. The lookup and the store then agree with each other, instead of the state possibly flipping between checking the slot and deciding where to store.

Edge cases need thought. If storage goes unmounted, then mounted, then unmounted again with no external getter called while it was mounted, the old unmounted handle is reused. That is probably fine, but it is a handle from the earlier unmounted period, and I should check whether that period's cache is the same object. If the mounted field is already set and storage later unmounts, the mounted handle is still returned, as before. That is unchanged behaviour, not something this change alters. The cache is still fetched on every call even when a stored handle is returned. I leave that as is. There is no locking here; concurrent first calls could build two handles, as they already could for the mounted field, and I'd want to check how callers thread this.

Nothing outside the external getters needs to change. The internal getters and the interface stay as they are. I'll update the class doc and the per-getter comments, including the Japanese ones, so they describe keeping unmounted handles apart.

Tests should pin down several cases. While unmounted, two calls to each external getter return the same instance and the create path runs once. After switching the policy to mounted, the next call returns a different instance and later calls return that one. Once mounted, switching back to unmounted still returns the mounted instance. The test should also confirm that the four kinds don't share slots.